The departure and arrival time rows have two problems. When a time has a blank suffix, the button text ends with trailing whitespace. When the user taps either row, the date-time picker opens with nothing on screen to show whether it is editing the departure or the arrival. The picker should show the label of the time it is editing, and row text should have no stray trailing space. This matters for anyone reading the form, and for tests that match the exact button text.

Right now `times` builds each button's text as label, ": ", the formatted time, and then the suffix whenever the time isn't null. If the suffix is blank, or the time string ends in whitespace, the text ends in trailing space. That makes the visible label and any exact-text lookup fragile. Trimming the concatenated string before it goes to `timeButton` fixes this, and it also covers a null time, where the suffix is skipped.

There is one `open` state holding ColorRef.NONE, ANY or AFTER, and it drives both buttons and the picker in `r.l_2.a`. Because of that, the picker itself can't tell the user which time it is changing. I'll render the matching label with the existing `text` helper just before the picker whenever `open` isn't NONE: ANY means the departure label, anything else means the arrival label. I could push the label into `RouteContentLambda` instead, but that would widen its constructor for every caller. Deriving it here from `open` is enough.

The label is emitted conditionally, so it needs its own group. I'll wrap it in `composer.Y`/`composer.p(false)` with keys that differ by branch, choosing values next to the picker's existing key so they don't collide. Nearby, the address row's sheet and the link-input label are getting similar wording fixes, and the UI tests match row text exactly. A test should check that tapping a time row shows its label above the picker, and that a row with a blank suffix is matched by its trimmed text.